On the favourite banks screen, a failed ad load immediately starts another load, with no limit and no pause. While the ad network keeps failing, the app asks for ads endlessly. A failed ad should simply stay unloaded, in both the fragment and its list adapter.

In the fragment, reloadAd picks a helper based on adType ("0" or otherwise). Each branch passes a listener whose onAdFailedToLoad calls reloadAd again, with no counter and no delay. If the network is down, or there is no fill, every failure triggers a new request at once. That is a tight loop that burns network and battery and floods the ad provider. FavoriteBankAdapter.showAd has the same pattern, so it needs the same fix.

I could add a retry cap or a backoff, but neither exists here now and a bounded retry adds state to track. The simplest correct behaviour is to leave onAdFailedToLoad empty in both branches and update the comment above reloadAd to match. A test should make the helper report a failure and check that the fragment makes exactly one load request.